TaskBatchRunner, which replays TaskBatchContent with its fifteen captured arguments, casts the composer it receives to `cdr`, a type whose meaning is unclear. The other runners in app.ui are moving to the standard Compose runtime Composer type at the same time. This runner should do the same, so that it stays consistent with them and keeps compiling against VaultScreensKt.TaskBatchContent. Both changed-flag words must still be passed exactly as they are today.

Today, when TaskBatchRunner's invoke runs, it takes the two stored flag words, `changed` and `changed1`. For each word it keeps the 0xc9249249 bits, folds the 0x24924924 group down by one, ORs in the 0x12492492 group, and shifts the low group up where it overlaps the high group. It then calls VaultScreensKt.TaskBatchContent with the captured fields, the composer cast to `cdr`, and the two remapped words. The only thing that needs to change is the composer's type. The sibling runners (SmartTaskRunner3, FlaggedTaskRunner, IndexedRunner and others) now cast to androidx.compose.runtime.Composer, so TaskBatchContent probably now declares that parameter type too. A leftover `(cdr)` cast would then either fail to compile or fail at runtime. I'll swap the import of app.ui.cdr for Composer and change the cast.

I won't touch the bit arithmetic. It is the same expression as in every other runner, and both flag words must be remapped the same way they are now. Some siblings also get the VectorizedSpringSpec and DecayAnimationSpec imports, so I'll add those here for uniformity, even though nothing in this class appears to use them. I should check that TaskBatchContent's Composer parameter really sits in the sixteenth position. A test should invoke the runner with a Composer and known `changed` and `changed1` values, for example a stored 4 in `changed1` arriving as 2. It should then assert that both words arrive remapped as they are today and all fifteen arguments reach TaskBatchContent unchanged.